The test helpers for pressing the Back key and reading a dialog's message text are scattered. VenueTest defines its own back() and casts the dialog's message view to TextView inline in two places. ReportTest keeps a separate message() and reaches into VenueTest to press Back. Other test classes end up depending on one another for small utilities. These two helpers should live with the rest of the shared test UI helpers, so that every test uses the same one.

Right now VenueTest has a static back(MainActivity) that dispatches a KEYCODE_BACK down and up, then calls idle(). In two places it reads a dialog's message by casting findViewById(android.R.id.message) to TextView and calling getText().toString(). ReportTest calls VenueTest.back(a) directly and has its own message(Dialog) with the same cast. So one test class is acting as a helper library for another. The message lookup is also duplicated, and the copies could drift apart. The shared Ui class already holds dialog() and press(), so back() and message(Dialog) belong there too. I'll have message() go through the existing text() helper on the dialog window's decor view, so it reads text the same way as the other helpers.

In VenueTest I replace the inline casts with message(dialog()) and message(izlaz), and drop back() along with the now-unused KeyEvent and TextView imports. ReportTest switches to the unqualified back(a) and loses its message(). Both classes probably already pull in Ui's statics, but each import list still needs a look. ReportTest's Dialog and TextView imports may now be unused. No test behaviour should change. The same assertions run: the delete-confirmation text, the exit prompt, isFinishing after each button, and the screen and cleared layouts after Back in ReportTest.